The withdraw record list item still reaches its layout through the old `Layouts` holder and its view IDs through `Ids`. The rest of the widget code is moving to the standard `R.layout` references and to `ViewIdConstants` for IDs. This item view should follow the same scheme, so resource lookups are consistent across the codebase and the old holders can eventually be retired.

Right now `WithdrawRecordItemView.initViews` inflates `Layouts.list_item_withdraw_record_view` into itself. It then binds four TextViews by ID: `Ids.withdraw_item_status`, `withdraw_item_amount`, `withdraw_item_time` and `withdraw_item_bank`. The same migration is happening in the other widgets, such as PlusGridAdapter, DocumentFragment, ScoreTagListView and the meeting service activities. They swap `Layouts` for `R.layout` and `Ids` for `ViewIdConstants`. This class needs to match them, otherwise it keeps the old holders alive. I'm keeping the class's existing `StringResourceIds` import, the same as the other files keep theirs. That part of the scheme isn't moving here.

The edit is mechanical. I replace the two imports, point the inflate call at `R.layout.list_item_withdraw_record_view`, and point the four `findViewById` calls at the matching `ViewIdConstants` names. The field names and casts stay the same. The thing to verify is that `ViewIdConstants` really exposes each of these four names, and that they resolve to the same IDs the layout declares. If any is missing the class will not compile, and if any is mismatched, `findViewById` returns null and binding fails later. A simple test inflates the item view and checks that all four views are non-null TextViews.